The version comparison in VerReqProxy is hard to follow. Its local names "newer" and "older" assume the outcome the function is meant to decide, so a reader can misjudge which value is the candidate and which is the installed one. The comparison behaviour should stay exactly as it is.

isNewer splits each version string on dots and maps each part to an int, with non-numeric parts becoming 0. It then walks up to the longer length, padding the shorter list with 0, and returns on the first non-zero difference whether the candidate part is larger. If all parts are equal it returns false. The logic is correct, but the lists are called newer and older before anything has been compared. When the candidate is actually older, the code reads as if it claims the reverse, and it is easy to swap the operands by mistake. I'll rename them to candidateParts and currentParts, which mirror the parameters version and current. This is a pure rename, so the padding, the parsing fallback and the subtraction order all stay the same.

A test should pin the documented cases: "1.10" is newer than "1.9", and "1.0.1" is newer than "1.0". It should also check that equal versions, "1.0" against "1", and an older candidate all return false. Nothing outside this function should need to change.